The edit-prospect view model factory provider uses one name for both its function-type alias and the provider value. Kotlin treats that as a conflict, so the provider cannot be referenced cleanly when the application's Kodein module binds it. It needs a distinct type name.

Today the file declares a typealias EditProspectViewModelFactoryProvider for NoArgBindingKodein<*>.() -> EditProspectViewModelFactory. It also declares an internal val with that same name, typed by the alias. The lambda looks up ChannelRepository on the receiver and passes it to the factory's constructor. The MediaPlayer provider file's comment says Kotlin keeps type and value names apart, but a typealias and a val of one name conflict. The application module is about to bind with provider(EditProspectViewModelFactoryProvider), and that call needs the name to mean the value.

I'll keep the val's name, because the module refers to it, and rename only the alias to EditProspectViewModelFactoryProviderType. The lambda body and its deferred lookup of ChannelRepository stay as they are. The same rename goes into the AddProspect, SelectProspect, CreateResident, EditContact and MediaPlayer provider files. Any other use of the old alias as a type still needs a look. A test should resolve EditProspectViewModelFactory from the Kodein container and confirm it is built without error.